Every place in the plugin's main class that launches a restock or registration firework casts the result of the world's spawn call to Firework, even though the call already returns a Firework when Firework.class is passed. The casts are redundant noise, so IDEs and linters flag them on each firework spawn site, and they make these repeated blocks harder to read. The spawn sites should be tidied so they read cleanly and raise no redundant-cast warnings. Firework location, effects and timing must stay exactly as they are now.

Several code paths in main spawn fireworks: the timed restock path gated by the Chest_Restock_Fireworks config boolean, the manual restock path gated by Manual_Chest_Restock_Fireworks, and a few chest-registration paths that spawn one after saveChestConfig. Each one calls spawn on a World with a Location and Firework.class, casts the result to Firework, then fetches its FireworkMeta and adds the same yellow/orange effect that fades to red and purple.

The cast is not needed. In the Bukkit API the class-taking spawn overload is generic and returns the type of the class passed in, so spawn(loc, Firework.class) already hands back a Firework. The explicit (Firework) is a no-op cast that the compiler and IDE report as redundant. Nothing is broken at runtime. This is cleanup, and I want the call sites to say only what they mean.

The smallest fix is to drop the cast at each site and keep the assignment to a Firework local. I considered pulling the five near-identical blocks into a shared helper, since they clearly repeat themselves. But they are not actually identical. The restock path spawns at the block's integer corner, built from parsed coords, and the comment there says so on purpose. One registration path adds .5 to X and Z to centre the firework. The others use block.getLocation() directly. A helper would need to carry those location differences and would grow this change beyond a warning fix. I'll leave that refactor for another time and touch only the casts.

I do need to check that nothing here depends on the cast for overload resolution. Every site passes Firework.class as the second argument, so the generic return type is inferred as Firework and the plain assignment compiles. The restock site gets its world from Bukkit.getWorld(temp[0]) rather than from a player or block. That call still returns a World, so the same generic spawn applies there too. The Location arguments, the Integer.valueOf coordinate parsing and the config checks around each site all stay as they are. So do the corner-versus-centre spawn choices and the effect builders, and I am not touching any null handling for getWorld in this change.

Nothing else needs to change with this. The casts were local expressions, and no signatures or imports depend on them. The Firework import is still used by the declared variable type and the class literal. I should also search the rest of the project for the same pattern, such as other spawn calls with a class argument followed by a cast, so the cleanup is consistent. Anything I find outside this class I'll note rather than fold in here.

A unit test has little to pin down, since behaviour is meant to be identical. The useful check is that the project compiles without redundant-cast warnings at these sites. After that, a quick in-server pass should confirm that a restock, a manual restock and a chest registration each still launch a firework with the same colours. It should also confirm the firework appears at the corner or the centre exactly as before, depending on the path.